In the mode list, tapping a row should leave only that row checked. After scrolling, rows get recycled, and now the wrong boxes get cleared or stay checked, and old choices come back on rebind. The single choice should hold no matter how the list scrolls.

Today onBindViewHolder appends the holder to holders on every bind, so a recycled holder shows up in the list more than once. The click handler walks holders and compares the index i with holder.getAdapterPosition(). That only works if each position's holder was added exactly once and in position order, which recycling breaks as soon as the list scrolls. On top of that, only the checkbox views change. The CallModeItem objects in datas keep their old isChecked, so a rebind brings back stale checks, because the bind sets checkImg from item.isChecked().

I add a holder only when holders doesn't already contain it. When the loop clears other boxes, it compares holder identity rather than index, so every other visible holder is cleared whatever position it now shows. Then I walk datas and set each item checked only when it is the clicked item, so the model becomes the source of truth for later binds. Trying to fix the index math would still fail under recycling. A test should check one row, scroll so holders get reused, check another, and confirm that exactly one item in datas is checked and rebinds show only that one.